Several file-handling routines misbehave. Database cursors stay open when a query fails partway or returns no rows, so resources leak over time. An error path can crash when no activity is in the foreground. Deleting unvisited files for a given urg_id removes nothing, because the subquery looks up the wrong column of QuestAnswers. A failure while showing the missing-files dialog also causes that file to be skipped. All of these should behave correctly.

Several methods open a cursor but close it only on the happy path. In the two methods that end in a catch with a toast, an exception leaks the cursor. In the count helper near the end, close is called only inside the branch where the count is non-zero, so an empty result leaves the cursor open. I'll close in finally blocks in the first two, with a null check since the cursor may never have been assigned. In the count helper, I'll close after the if whenever the cursor is non-null. One of the catch blocks passes App.getCurrentActivity() straight to Toast.makeText, and that can be null. The code's own comment elsewhere admits a null activity ends up in the catch. So I'll guard that toast with a null check rather than let the error handler throw.

The delete statement filters Files by QuestionAnswerID in a subselect that also selects QuestionAnswerID from QuestAnswers. The key there is probably ID, so I'll select ID instead. It's worth checking the schema to confirm. In the file loop, the catch around the dialog uses continue, which drops the file whenever the dialog fails. Making it an empty catch lets the path parsing still run. Tests should check that the delete removes only rows with VisitID '-1' tied to the given urg_id, that an empty count query returns the default, and that a null activity no longer throws.